In the audio player's playlist manager, `loadPlaylist` and `getStatus` carry local variables that only alias a field or a constant. They add indirection without doing anything. This is part of a wider cleanup of redundant code. The readability gain is wanted with behaviour left exactly as it is.

In `loadPlaylist`, the code assigns a fresh `Playlist.PlaylistLoader` to `this.loadTask`. It then copies that into a local `loader` and uses the local only for the null check. In `getStatus`, a local `fallback` holds `PlaylistStatus.UNKNOWN` and is returned only when the preferences are null or lack "STATUS". Neither local carries meaning of its own, so each is just a name a reader has to trace back. I'll test `this.loadTask` directly and return `PlaylistStatus.UNKNOWN` inline. I could instead keep the local and use it throughout, but the field is assigned immediately before the check, so reading it directly is equivalent here. The check stays as it is; I'm not deciding whether it can ever fail in this cleanup.

The ternary in `getStatus`, the preference file name, the key and the `valueOf` call all stay unchanged. So does the existing behaviour when a stored string isn't a valid enum name. A quick test should confirm that `getStatus` returns UNKNOWN when no "STATUS" key exists and the stored value otherwise. It should also confirm that a playlist still loads through `loadPlaylist`. A similar status reader elsewhere probably deserves the same treatment.